The record classes read and write their binary fields through two overlapping helper classes, so similar calls end up under different names. Every reader and writer, including the level-count handling in MasterStyle10Record, should use one shared helper, with byte-for-byte identical output.

MasterStyle10Record reads `levelCount` with `DataUtils.readChar` and, when writing, checks it first with `DataUtils.matchesChar`, then handles each level in the same order that reading used. The sibling records (MasterStyle9Record, TextMasterStyleAtom, CharStyleLevel) and the table and property readers also call `DataUtils`. I am moving every one of them to `CurrencyData`, because keeping the file on `DataUtils` while its siblings move would leave the split in place. Elsewhere, `matchTag`, `matchByte` and `matchShort` become `matchesChar`, `matchesByte` and `matchesShort`. I still need to confirm that `matchesChar` treats a char tag the same way `matchTag` did.

The logic of this file does not change. A count above 5 still builds only five levels, and a count of 0 still skips the level loop when writing. Whether `DataUtils` can be deleted once no code calls it still needs a look. A test should round-trip MasterStyle10Record with counts of 0, 1 to 5, and above 5. It should check that the count is read correctly and that the written bytes match the input.